The drivers page should tell users how the custom GPU driver fared in the last game session. It should say whether the driver started successfully, whether the system driver was used for compatibility, or whether the session ended before a final result was reported. Right now users have no clear way to see this, which makes driver problems hard to diagnose.

The engine writes a per-game file named vk_driver_result.txt under games/<title id>/ in the app's external files directory. It appends lines of the form result=…. A session that finishes cleanly leaves result=ok or result=skipped after an earlier result=trying. A session that stops partway leaves only result=trying. An empty file gives no result at all. The drivers page, opened through txDriversPage, should read the last result line and show a matching "Last session:" message. Basing the message on the last line rather than on any line matters, because a file holding both trying and ok must read as a success and not as "selected".

This is only the test. The page has to be reachable after launch(), and the reading logic lives in other code that I still need to check. The test should cover all four outcomes in order, writing the file fresh each time and rebuilding the page. "Custom driver started successfully", "System driver used for compatibility" and "Custom driver selected" must each come from the final line, and an empty file must fall back to "Previous driver session ended". I pass each case's file content as the assertion message so a failure shows which case broke.